When clearing maintenance on selected rows in MonitorSPMaintTable, selections are sent in groups. If one group's request fails, the rest are never sent, and the error is swallowed, so the user gets no sign of failure. All groups should still be attempted, and any failure should be reported to the user.

Right now the method works out numOfGroups from selectedRows.length and max, and builds and sends one PDU per group through getSession().send. A single try wraps the whole loop. So the first SnmpException jumps out of the loop, skips every remaining group, and lands in an empty catch. Some rows get cleared and others quietly don't. I'll move the try inside the loop so each group's build and send stands alone. A failure then affects only its own group, and the loop moves on.

I keep only the first exception and report it once after the loop, using a JOptionPane error dialog titled with _clearButtonAction. I don't want a dialog per group, because several groups could fail against the same unreachable agent. One message carries the first cause, and later failures are not shown. The parent is null because this table doesn't obviously hold a frame reference. That should probably get a look.

A test should make a middle group's send throw. It should then check that later groups are still sent and that exactly one error dialog appears with the first exception's text.